The deprecated-version dialog fragment no longer builds. Its resource lookups go through nested classes such as `R.LayoutRes`, `R.Id` and `R.Anim`, which the app's generated resource class does not provide under those names. When the fragment is active, its update-dialog close path calls a fragment-manager method with an unclear name. The dialog should compile against the standard Android resource class and the platform fragment API again, and behave as intended: it inflates its layout, runs its entry animation, wires up close and update, and the close button dismisses the update variant.

Right now the fragment inflates its layout, finds the container, title, content, close and update views, and loads the entry animation. It does all of this through `R.LayoutRes`, `R.Id` and `R.Anim`. The app's generated `R` exposes these as the lowercase nested classes `layout`, `id` and `anim`, so none of these references resolve. The `R.string` uses already use the standard form. In the close handler, the branch for the update variant calls `getFragmentManager().ʼᴵ()`. The name is unclear and is not part of the fragment manager API. The intent, given the comment about the update dialog, is to pop this fragment off the back stack, so `popBackStack()` is the correct call. I keep the `isFragmentActive()` guard as it is, so close still does nothing when the fragment is not active.

I could add aliases or wrapper classes so the odd names resolve. That would leave the code depending on a nonstandard layer. Pointing directly at the real resource classes and framework method is simpler and matches what related files need as well. Related files need the same treatment: `R.TextStyle` becomes `R.style`, binding classes move from `RootBinding` and `ViewLookup` to `ViewBinding` and `ViewBindings` with real `@Nullable` annotations, and a stray reference to another package's `R` gets the app's own package. The remaining project probably needs a search for any leftover `R.Id`-style references.

Verification starts with a clean build. After that I check that the dialog inflates `fragment_deprecated_popup`, plays `deprecated_move` after layout, and shows the right title and content for both the old-version and new-version cases. A test should pin down that tapping close on the update variant pops the back stack only while the fragment is active, and leaves it untouched otherwise.